The podcast tests can't check which Firebase analytics events the app logs when a clip is played or paused. Today only the live-radio tests capture logged events. The fake Firebase backend those tests use should be shared by all audio-screen tests, so podcast play and pause events can be asserted too. Podcast events carry a podcast name that the captured form has to show, and the live tests must keep working unchanged.

Right now LiveTest carries its own Robolectric shadow of FirebaseAnalytics, a static nested Analytics class. Its logEvent records each event as "name action label" in a static list, which LiveTest's setUp clears before starting the backend. PodcastTest extends the same AudioHost base class, but its config registers only the PacedAudioTrack shadow. So any event logged while a clip plays goes to the real FirebaseAnalytics, and nothing can observe it. I want a podcast test that asserts a play followed by a pause.

I could copy the shadow into PodcastTest, but two copies of the same fake would drift apart. AudioHost already describes itself as the host's audio part and holds PacedAudioTrack, so the fake Firebase backend fits there. I'll move Analytics into AudioHost. Podcast events also carry a podcast_name parameter, so the recorded string gets " / " plus that name when the key is present. Live events don't have that key, so their strings stay exactly as they are, which I think is right but should check against the live assertions. Clearing the list moves into a @Before in AudioHost. That way every subclass starts from an empty list, and LiveTest's setUp only starts the backend.

In LiveTest, the config points at AudioHost.Analytics, and I drop the imports that were only there for the shadow: FirebaseAnalytics, Implementation, Implements and ArrayList. PodcastTest needs the shadow and instrumentedPackages "com.google.firebase.analytics" so the shadow actually applies. Its page-view test should play a clip, tap the play/pause button, and check that exactly a podcast play and a podcast pause are logged, each with the episode and podcast name.